The settings and logs API tests never check that deleting an account gets recorded. A removal through the account management endpoints should write an action log entry naming the page and the deleted account. Without a test, that audit trail could silently break.

As far as these lines go, the test creates an account under a variable `name` and then checks that a self-update with the wrong current password is rejected with status 400 and body "1". It stops there. It never removes the account, so nothing pins down what the action log records for a deletion. I'll extend this test instead of writing a new one because the account already exists here. That saves building another fixture.

The remove endpoint probably takes the numeric id, not the name. So I fetch `/account/management/account/list` and find the id next to the account's name with a regex on the raw JSON. That means the test depends on `"id"` coming directly before `"name"` in the output, and it asserts the match succeeds first. Then I POST the id to `/account/management/account/remove` and expect 200. Last, I read `/account/management/action_log` and require both the page "Account Management" and the exact description "Account <name> was deleted.", passing the log text as the failure message.